The application singleton exposes its accessor as `getInstance2()`, an unclear name that every caller in the app uses to reach login info, extras and services. Callers should use a plainly named `getInstance()` so the code reads clearly and stays consistent across the project.

In this helper, `getDbName` checks whether `App.getInstance2().getLoginInfo().getId()` is empty. If it is, it loads a `HealthUser` from `PrefsStore` and, when that user is non-null with a non-empty id, stores it back on the app object. It then builds either "temp_contacts.db" or the id followed by "_contacts.db". The logic is fine. Only the accessor name is odd, and the same name shows up in activities, adapters and model tasks. I am renaming the call to `getInstance()` everywhere and not adding a second alias. Keeping both names would leave two ways to reach the same singleton.

Behaviour has to stay the same: the same fallback to prefs and the same database names. That only holds if `App.getInstance()` really returns the same object that `getInstance2()` did. I still need to confirm that, and confirm that every caller has moved over so nothing fails to compile. A test should pin down that an empty id gives "temp_contacts.db" and that a stored user id gives "<id>_contacts.db".